When a user switches the app language in settings more than once, for example Russian to Uzbek and back, the SDK screen opened next and the next app start can show the previous language. Every screen should follow the language chosen last, on every switch.

Today setLocale sets the default locale and copies the context's configuration with the new locale. If the context is a ContextWrapper, it updates that context's resources in place, then returns createConfigurationContext(configuration). The resources cache hands one set of resources to every context made with an equal configuration. An earlier in-place updateConfiguration, for instance on the App during a previous switch, may have turned that shared set to the other language. So the context I return for attachBaseContext can carry the old language even though its configuration asked for the new one.

I will keep the in-place update and leave the base context alone. I will also call updateConfiguration on the returned context's resources with the same configuration, so they always match lang. The LocaleManager helper has the same pattern and needs the same fix. A test should switch uz, ru, uz in a row. After each switch it should check the stored pref, Locale.getDefault, the main screen texts and the SDK's no-cards text, then check the texts again after a relaunch.